The image viewer screen calls its action bar and view pager through single-letter methods whose meaning is unclear and that do not match the support library's public API, so it will not build cleanly. It should enable the toolbar's up button and track page swipes through the documented calls, with click handlers still working.

In onCreate the screen sets the toolbar as its action bar and calls actionBar.a(true). It then sets the current item on mViewPager and registers an anonymous ViewPager.OnPageChangeListener through mViewPager.a(...). Neither name says what it does, and neither matches the support library's public methods. The intent is clear from the arguments, though. The boolean goes to setDisplayHomeAsUpEnabled, which shows the up arrow that the navigation icon and listener below it rely on. The listener goes to addOnPageChangeListener. The listener body, the adapter-before-setCurrentItem order and the CURRENT_INDEX assumption all stay as they are.

onBackClick and onNavBackClick are private and are passed as method references (this::onBackClick, this::onNavBackClick). I am making them package-private, matching the handlers in the other activities I am touching. That probably lets helper classes in the package or generated accessors reach them without synthetic bridges. Their behaviour does not change: onBackClick still keeps an image whose id is 0 because it is still uploading, and onNavBackClick still finishes the activity. A test should check that the up arrow is shown and that swiping updates the tracked index. It should also check that tapping the right menu button on an image with id 0 leaves the list untouched.